The device-info test for the activity is weaker than it should be. It never checks the MAC address getter. It only asserts that the status bar height is non-negative, which passes even when the value is wrong. The text-size test forces Robolectric's native graphics mode, so it depends on native graphics being available wherever the suite runs. Tighten the device-info test so the MAC address and the exact status bar height are checked. Make the string-size test hold under the default graphics mode while still checking that a given width is honoured. Drop imports that are no longer used.

Right now the device-info test stubs the screen, Android ID, telephony details and the READ_PHONE_STATE permission, then checks each static getter on AppActivity. AppActivity.getMacAddress is not among them, so a regression there would go unnoticed. The status bar check is only activity.getStatusBarHeight() >= 0. A zero or otherwise wrong height would pass, so that assertion tells us almost nothing.

For the MAC address, the getter probably reads the connection info from WifiManager. I can feed it a known value the same way the telephony values are fed. I create a WifiInfo through ShadowWifiInfo.newInstance(), set "a4:50:46:12:34:56" on its shadow, and install it as the connection info on the shadowed WIFI_SERVICE manager before the activity is built. Then I assert that exact string. I should confirm that the getter really goes through getConnectionInfo. If it reads the address some other way, for example from network interfaces, stubbing WifiManager won't reach it, and the assertion would expose that.

For the status bar, the screen is 720*1280 and the framework's status bar is 24dp. At xhdpi that comes to 48 pixels. So I assert 48f with zero tolerance and add a comment saying where the number comes from. An exact value catches a broken resource lookup or a dimension that was never scaled, and the old bound caught neither. If the test's density qualifier ever changes, this number changes with it, and the comment should make that obvious.

The string-size test is the trickier one. It is annotated with GraphicsMode NATIVE so that text is really measured, and it expects a 60-pixel width to produce width "60" and a taller block than the unwrapped text. I would rather not depend on native graphics, which may not be available everywhere the suite runs. Under the default graphics mode, line measurement is not real, so "taller than the single line" can't be promised. Two things still hold: when a width is passed in, getStringSize reports that width, and wrapping never makes the block shorter than one line. So I drop the annotation and pass a width of 8, which is narrower than any word here. I assert the width is "8" and the wrapped height is at least the unwrapped height. The comparisons that the long text is wider than the short text and that both have the same height stay as they are. I'll keep a comment noting that real line measurement only happens under native graphics. Without it, a later reader might take the relaxed check for an oversight.

Removing the annotation leaves the GraphicsMode import unused. assertNotNull and ConnectivityManager appear to be unused too, so those imports go, and the WifiInfo, WifiManager and ShadowWifiInfo imports come in. In PermissionActivityTest, the fully qualified ActivityController in aLaunchThatIsNotTheTaskRootCloses can become a plain import, in the same style as this file, which already imports ActivityController.

What these tests should pin down: the MAC getter returns exactly the address the Wi-Fi service reports, the status bar height is the scaled framework dimension and not just some non-negative value, and getStringSize honours an explicit width in any graphics mode without shrinking the height. Hasblangs, the blangs value, usable space and the IPv4 address check stay as they are.